Several methods in this upload class put a value in a local variable and then return that variable on the next line. This is a code-style warning that adds nothing. The methods should return the expression directly, and their behaviour must not change. It is part of a wider inspection cleanup.

In the simple upload path, the method builds a PutObjectRequest with CRC64 checking set to YES. It then stores the result of oss.putObject in a local called result and returns that local. The name-generation method does the same thing: it reassigns name to a String.format of typeName, userId, name and last, then returns name. Neither local is used again, so both are redundant assignments of the kind static analysis flags. I'll return the expressions directly.

I am deliberately not touching the earlier assignment of name from the digest substring, because the format call still reads it. Inlining that as well would make the line hard to follow. Exceptions from putObject still propagate the same way. The format inputs and the result are identical. Nothing outside these two methods needs to change. A test can check that the generated name still has typeName, userId, a 16-character digest part and the suffix, in that order.